The chart composables call the shared legend and tooltip components with argument names that no longer match those components' parameters. In BarChart, the legend calls, the tooltip data construction and the TooltipBubble call all use stale names. The same mismatch appears in PieChart, RadarChart, VennDiagram, HeatmapChart and ColumnChart, each with its own old names. The module needs to compile again against the current legend, TooltipBubble, TooltipBubbleData and ChartStyleConfig signatures, and every chart must keep the same legend and tooltip behaviour as before.

In BarChart the legend appears in two places, once above the chart and once below, and both calls pass barSize, alignment and showWhenSingleSeries. The parameters the legend now declares are barWidth, contentAlignment and showLegendWhenSingleSeries. The other arguments already match, including itemSpacing, rowSpacing, contentPadding, layoutMode, hiddenIndexes and onToggle. The tooltip path has the same kind of problem. TooltipBubbleData is built with label, while the field is now labelName. TooltipBubble is called with anchorWidthPx, data, isFirstBar, isSmallContainer and onDismiss. Its signature is probably xPosition, labels, isFirst, isLast, config and onClose, because that is what the other charts are being moved to as well.

Each chart seems to have drifted in its own direction. Pie uses items and isLeftSide, Radar uses halfBarWidthPx and entries, Venn uses normalizedX and tooltipData. I want one consistent set of names across all of them. I could add aliases or overloads to the shared components, but that would keep the inconsistency alive and add API surface. Renaming the named arguments at each call site is smaller, and the components stay the single source of truth.

There is one subtle point in BarChart. The value passed to isSmallContainer is isWideBar, computed as anchorWidthPx > graphWidthPx * 0.5f, and it is about to be passed as isLast. That is a positional mapping, not a change in meaning. The tooltip will treat a wide bar as if it were the last item, which probably pushes it away from the right edge. I keep the same value so the behaviour does not change, but that semantic mismatch still needs a look later. isFirstItem moves to isFirst unchanged, and anchorWidthPx moves to xPosition unchanged. The ChartStyleConfig block inside BarChart already uses tooltip-prefixed names, so I leave it as it is. Heatmap and Column need their config arguments renamed too, for example showTooltipCloseButton and lines. In Pie, toDegrees changes from private to internal, probably so other code in the module can use it.

The main check is that the whole module compiles, since named-argument mismatches fail at compile time. Beyond that, I want a test that renders BarChart with multiple series and checks three things. The legend toggle must still hide a series. showLegendWhenSingleSeries must be respected. Tapping a bar must show a tooltip labelled with the legend label, falling back to "Value" when there is none, and the close action must clear the selection.